The metric event constructors take snake_case parameter names such as api_key_from_arcus and exception_type, which breaks Java naming conventions and stands out from the rest of the code. Rename these parameters to camelCase. The event keys that get recorded must not change, because downstream consumers depend on them.

ArcusConfigErrorEvent takes two int flags and an exception type string. The flags are recorded as doubles under "api_key_from_arcus" and "arcus_config_null", and the string under EXCEPTION_TYPE_KEY. The parameter names copy those keys in snake_case. That is the whole issue here. The same pattern appears across the sibling events, including the HttpCode and HttpStatus families, NetworkTypeEvent, TokenLimitEvent and KeyActionHttpEvent. So I am renaming the parameters to camelCase in every one of them, and in the javadoc that names a parameter, such as KeyActionHttpEvent's note about a null httpResponseCode.

One alternative would be to derive the key strings from the parameter names. I am not doing that: the recorded key literals and the schema ids passed to super stay exactly as they are. Java parameter names are not part of the call contract, so callers should not need any changes. Even so, a test should confirm that each event still records the same keys, types and values.